The QR code on the recruit-poster screen (reached from the agency home page's "recruit member code" entry) does not appear when the app points at a non-default backend. Images loaded through Glide ignore the configured backend setting, while the app's other requests honour it. Poster and QR images should come from whichever backend the setting names, and the existing test should confirm that the QR image actually shows up.

The test for the recruit-member flow currently stops once the poster screen opens and shows "我要分享". It never checks that the QR image itself gets a drawable. That is why the bug goes unnoticed: Glide fetches URLs directly, without passing them through GlobalConfig.backendUrl the way the app's other requests are routed. I could rewrite each image URL at its call site. Instead I'll register a GlideUrl→InputStream model loader in MyApp. Its fetcher rewrites the address with GlobalConfig.backendUrl before handing it to HttpUrlFetcher. That covers every Glide load in one place, including screens I haven't audited.

For the test, I'll grab the poster activity from AppRun.follow(h) and then poll the QR ImageView. AgencyRecruitPeopleQRCodeActivity needs a static getQrCodeImage accessor for this, which it already has. The poll runs up to 50 rounds of a 100 ms sleep followed by AppRun.settle(). The loads are sequential, background image first and then the QR request, so a single settle probably isn't enough. The test should pin down a non-null drawable on the QR view once the loop ends, and fail rather than hang if the image never arrives.